The banner test in ConversionTest builds and starts ConversionActivity by hand instead of going through the shared conversion helper. As a result, it never waits for the conversion's closing toast, so its ad assertions run against a screen whose conversion may still be in progress. It also repeats the intent setup that the helper already owns. The banner test should start the conversion exactly as the other tests do and still be able to drive the screen's lifecycle afterwards.

Today the `convert` helper builds the intent with the "uri" extra and sets up the activity through `Robolectric.buildActivity(...).setup()`. It then idles the main looper, sleeping 50 ms between passes, for up to 600 iterations or until `ShadowToast.getLatestToast()` is non-null. Finally it hands back the bare `ConversionActivity` from `.get()`.

The banner test needs the `ActivityController` itself, because it keeps `screen` around to move the activity through its lifecycle. That is probably why it skipped the helper and copied the intent construction instead. The cost is that it never waits for the toast, so it checks banners on a screen whose background conversion may still be running. That test is out of step with the others and likely flaky.

The simplest fix is to have `convert` return the `ActivityController<ConversionActivity>` rather than the activity. The two existing callers, `convertsTheVideoSoundToMp3` and the broken-file test, just append `.get()` and keep the rest of their bodies unchanged. The banner test then calls `convert(video("clip.mp4", true))` and keeps its `screen.get()` line.

I considered adding a second helper that returns the controller, but that would duplicate the wait loop. Returning both activity and controller seems heavier than needed, since the controller already exposes the activity.

Nothing outside this test class should be affected. The banner test still needs to assert that the `AdView` is loading once the conversion has finished. The later lifecycle steps on `screen` should behave as before, so those assertions should pin down the same outcome on a fully settled screen.